The shared entity for the Taobao mall's upper data (banners, second-title menus and the product toggle lists) is named `TaoBaoAllEntityl`, with a stray trailing "l". The typo spreads into every callback, fragment, listener and request type that touches it, which makes the code harder to read and search. It should be `TaoBaoAllEntity` everywhere it is used. The shopping screen must behave exactly as before: the same banners, the same header menus and the same product tabs, parsed from the same response.

Today `UpperDataCallback` is a `JsonCallback<JddResponse<TaoBaoAllEntityl>>`. `onCacheSuccess` shows only the first cached response. `onSuccess` returns early when `data` is null. Otherwise it hands `getBannerVOS()` to the banner, fills at most four header slots from `getSecondTitleMenuVOList()`, breaking when the index reaches 4, and then reads the toggle data list from `getSaleMallTbkProductListVO()`. None of that logic is wrong. The only problem is the misspelled type name, and it appears in every generic argument, local variable and loop variable in the file.

I'm renaming the class itself to `TaoBaoAllEntity` and updating every reference to match. That covers `ShoppingContentFragment` (the banner image loader cast and the `OkGo` post type), `ShoppingChildContentFragment.bindProducts`, `BannerItemClickListener`, and this callback. I could leave the old class in place as a deprecated subclass, or point a new name at it, but either would keep the typo alive and leave two names for one shape. Nothing outside the app needs the old name, so a clean rename is simpler. The nested beans keep their names: `BannerVOSBean`, `SecondTitleMenuVOListBean`, `SaleMallTbkProductListVOBean` and `SecondTitleToggleDataListBean`. Only the outer qualifier changes. Other users probably exist, `TaoBaoViewModel` being the likely one since it holds the toggle list. They still need a search for the old identifier so nothing is left uncompiled.

The one edge I want to look at is serialization. The entity is `Serializable` and keeps its fixed `serialVersionUID`, but Java serialization also records the class name. The request is cached under keys like `"taobao" + key` with `FIRST_CACHE_THEN_REQUEST`. If OkGo persists the response by Java serialization, entries written under the old name probably can't be read back after the rename. The likely result is that the first cached render is missed once, and the network result still renders. I still need to check how the cache stores entries and what it does on a read failure. If a failed read throws into the UI instead of being treated as a miss, I'd bump the cache key or clear the old entries.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. The same JSON should still parse into the entity through `JddResponse`. Banners should reach `setBannerData`. Only four header menus should be bound. Tab 0 should bind the first toggle entry and tab 1 the second. Beyond that, a full build catching any leftover `TaoBaoAllEntityl` reference is the main check.